The home widget grid hands its breakdown callback a date in the app's own CalendarDate type. Other screens now pass kotlinx.datetime.LocalDate to the same kind of navigation. The grid should use LocalDate too, so dates reach breakdown navigation without conversion.

Right now WidgetGrid takes navigateToBreakdown as (EnergyType, CalendarDate?) -> Unit and imports calendar.CalendarDate. The dashboard, usage overview, energy radar detail and date picker code are all moving to kotlinx.datetime.LocalDate. If the grid keeps the old type, the caller that wires it to breakdown navigation needs a conversion step. That caller probably shares a target with the dashboard's navigateToBreakdownDetails, which already takes LocalDate. I switch the import and change the parameter to LocalDate?. I keep it nullable because the grid may pass no date.

The callers still need a look. That means whoever builds WidgetGrid and passes navigateToBreakdown, and whatever inside the grid creates the date from the WidgetsViewModel state. If that view model still emits CalendarDate, it has to move to LocalDate as well, or the code won't compile. A test should check two things: tapping a breakdown widget calls the callback with the matching LocalDate, and it passes null when no date applies.